In the auction bid list, the newest bid (top row) is highlighted. When a row that was shown highlighted is reused for an older bid, it has to go back to the normal look. Today that relies on remembering each text view's original colors in view tags. We want recycled rows to reliably return to the plain dark text, matching how the auction hall list handles its rows.

Right now `AuctionBidAdapter` calls `defaultColors` on the name, time and price views while binding row 0. The first call stores the view's current `textColors` in a tag keyed by `R.id.tv_newbid_name`. The non-zero branch clears the compound drawable and restores colors from that tag. If no tag was saved yet, it saves and reapplies whatever color the view has at that moment. This is indirect state hidden in tags. Its correctness depends on which bind happens first, and it needs a ColorStateList import and a helper just to undo the highlight. The hall adapter is getting the same cleanup: its tag-based `defaultOf` goes away, and it sets explicit values instead.

So I'll delete `defaultColors` and its calls in the row-0 branch. In the else branch I'll set each of the three text views to `R.color.color_333333` through `helper.setTextColor`, using `mContext.resources.getColor`. That should be the layout's plain dark text, but I still need to check the item layout to confirm the color matches. The drawable reset stays as it is. A test should bind a holder at position 0, rebind it at position 1, and assert three things: the name, time and price colors are `color_333333`, the name has no compound drawable, and row 0 still gets its highlight.